Running the FullArmor command with too many arguments, such as "/fa diamond op extra", does not report "Too many arguments!". The player should get that message, and no armor should be equipped. Right now the argument-count check never matches.

In the command handler, the branch meant to catch a bad argument count tests `args.length < 1 && args.length > 2`. No integer is both below 1 and above 2, so that branch is dead. The nested `args.length >= 3` check inside it, which probably sends the "Too many arguments!" reply, is never reached. A three-argument call falls through to whatever comes next, and the player does not get the intended message.

The fix is to make the condition a disjunction, `args.length < 1 || args.length > 2`. That keeps the existing structure and its nested `>= 3` test. The zero-argument case is probably already caught by the earlier help branch, but I should check that the branch order still routes it there. A test should run "/fa diamond op extra" with the permission fullarmor.all. It should assert that the only message is "§6Too many arguments!" and that all five worn slots stay empty.